The money-transfer screen crashes when the amount field holds text that is not a clean whole number, such as surrounding spaces or a digit string too long to fit an int. The amount is checked in three places: the submit tap, the minimum-amount validation, and the live fee lookup as the user types. Any of them can throw instead of rejecting the input. Bad amounts should be rejected or ignored without crashing, the minimum-amount rule should stay as it is, and the amount sent with the transaction should carry no stray whitespace.

Right now V2TxnFragment calls Integer.parseInt on the raw amount text in three spots. The first is the onClick path before transactionCommit, which requires a non-zero amount. The second is the validation check that shows "Please enter amount greater than 100" when the value is below 100. The third is the text watcher, which fetches the fee once the input reaches three characters and resets it for input such as "000". parseInt throws on leading or trailing spaces, on empty text and on values beyond int range. The watcher runs on every keystroke, so a long digit string or a stray space there takes the whole fragment down. The onClick path also passes the untrimmed text straight to transactionCommit.

I want all three checks to go through AppUtilities.parseAmount rather than adding try/catch at each site. That puts the tolerance in one place. I still need to confirm how parseAmount treats blank, non-numeric and oversized input and what value it returns for them. In the watcher I change the guard from "not zero" to "greater than zero", so that zero, and whatever non-positive value parseAmount gives for unusable input, takes the existing reset branch instead of calling the server. The onClick guard stays "not zero". That is probably fine because the minimum-amount validation should reject anything below 100 before that point, but I need to check that validation always runs first. I also trim the text before handing it to transactionCommit so the server gets the same digits that were validated.

Tests should check these cases. An amount with spaces around it is accepted and reaches transactionCommit trimmed. Exactly 100 passes and 99 is rejected. "000" in the watcher resets the fee without a network call. Blank or overly long input no longer crashes any of the three paths.